The hand-written binding classes, such as ItemSnatchRecordBinding, identify their bound variables by bare integers like 1 and 32 in setVariable and notifyPropertyChanged. If the project's generated variable ids are ever renumbered, these classes silently bind or notify the wrong property. They should refer to the project's named variable ids instead, so they stay correct whenever the ids change.

Right now ItemSnatchRecordBinding takes actionHandler when setVariable gets id 1 and record when it gets 32. setRecord calls notifyPropertyChanged(32) and setActionHandler calls notifyPropertyChanged(1). Those numbers are only correct while the generated id table happens to assign them, but the comment above the switch only says they match the ids the setters pass to notifyPropertyChanged. The same pattern appears in the other item and activity binding classes, where shareGoods is 37, notice is 24, redPackage is 35 and winningRecord is 45. I'll import com.alnelin.databinding.BR and use BR.actionHandler and BR.record, plus the matching field in each sibling class. I prefer this to keeping the literals and re-checking them by hand, because the compiler then ties each id to its name. Switch labels stay legal since BR fields are compile-time constants.

The case 32 label in setVariable stays a literal here, and so do several case 1 labels in sibling classes. Each still has to match the named constant, so they need a look. A test should call setVariable with BR.record and BR.actionHandler and check that it returns true and sets the field. It should also check that an unknown id returns false.